On the order list page, if loading a page of orders fails, the loading spinner stays on screen and pull-to-load stays stuck. Also, pulling to load more issues one extra request beyond the last page. Failures should clear the spinner and re-enable loading, and paging should stop at the last page.

The loader inside the page class returns early when the user is not logged in, then shows a "加载中..." loading dialog, builds a `where` filter from `user_id` and status 1, awaits the query, and concatenates the results into `order_list`. Nothing catches an error from the awaited call. If it throws, `hideLoading` is never reached and `isPullLoad` keeps whatever value it had, so the page looks frozen. Separately, the check `page >= MAX_PAGE` runs before `page` is incremented. That allows one more fetch after the last real page, and that fetch probably comes back empty.

I'll wrap everything after the login guard in a try/catch. The catch hides the loading dialog and resets `isPullLoad` to false. This is less intrusive than restructuring the whole promise chain. I'll change the comparison to `page + 1 >= MAX_PAGE`, which needs the `plus` import. Tests should cover two cases: a rejected query clears the spinner, and loading stops exactly at the final page.